The SMS code test walks the savings plan wizard by always tapping the first row of each step's list. It assumes the first row is the Bitcoin wallet on the wallet step and the credit card on the payment step. If that order changes, the test silently picks something else and then fails somewhere unrelated, or passes for the wrong reason. The test should choose the "Bitcoin Wallet" and "Credit card" rows by their visible labels, whatever order they appear in.

Right now `tapFirstRow` takes the first RecyclerView in the current step, lays it out, and asks `findViewHolderForAdapterPosition(0)` for the row at position zero. It then clicks the first descendant that has a click listener, or the row itself. The choice of row is tied to list order, not meaning. So the test breaks, or quietly takes the wrong branch, whenever the wallet or payment lists are reordered or gain an entry at the top. I want the row picked by the label the user reads.

I'll replace it with a helper that takes the text to look for. It walks the RecyclerView's attached children and picks the first one containing a TextView whose text exactly equals that string, then keeps the same click-and-idle logic. Walking `childCount` only covers rows that are laid out. That should be fine for short lists after `laidOut()`, but a row below the fold would throw from `first` rather than be tapped. The comparison is exact, so "Credit card" must match the displayed casing. The two call sites pass "Bitcoin Wallet" and "Credit card". The test still needs to go on to enter the amount and tap "Continue".